When the lock session ends while a note is open in the editor, the open note only gives up its write lock. It is not treated as locked. Leaving the editor then does not report the lock change back to the notes list, so the list does not redraw the note as locked.

Today `mLockSessionBroadCast` is an anonymous receiver. Once per resume, guarded by `isAlreadyReceivedBroadcast`, it hides the colour chooser and calls `revokeWriteLock` when the note has an id. It never runs the lock process and never sets `mLockStatus`, so the result handed back on exit carries no lock change. `AddNoteFragmentDownloadReceiver` already has the logic I need: it chooses between `performLockProcess` and `performUnlockProcess`, and per its comment sets `mLockStatus`. Reusing it avoids duplicating that branching in a second receiver.

I am also dropping the argument from `performLockProcess`, so its definition in the fragment and any other callers must change too. I still need to check whether the reused receiver keeps the once-per-resume guard, the colour-chooser hide and the write-lock revoke. The test should start the session-lock service and wait for `mLockStatus`, because the broadcast comes from a worker thread. It should then leave the editor and assert that the result intent's `lockStatus` is true and that the note still shows its content.